provideValues in ViewTreeUtils handles pinning for lazy-layout items, but the code is very hard to follow. The types and calls it depends on have names like G, H_2, u_2.c, item.d.g(), value.b(), parent.a(), r0.a_2 and y_2. None of them say what they are for. Anyone reviewing or debugging how an item's parent pin moves has to look up each letter before they can reason about it. The goal is for this code to read in terms of pinned item lists, pinnable items, pin counts, parent handles and non-observable snapshot reads, with no change to behaviour.

Here is what provideValues does today. It remembers a G built from the key and the H_2 state, and rebuilds it only when the key or state changes or nothing is stored yet. It then writes the index into the item's int state and reads a parent G from the composition local M_2.a. Inside a non-observable snapshot section it compares that parent with the one stored in the item's parent container. If they differ, it stores the new parent. When the pin count (item.d.g()) is above zero, it also releases the old holder's handle and pins the new parent. After that it remembers the dispose effect and registers y_2 as the restart scope. The logic is sound. The problem is that every type and accessor carries a meaningless letter name, so the pin-transfer rule cannot be checked by reading.

The fix is to give each of these pieces a name that matches its role. G becomes LazyLayoutPinnableItem, with fields named index, pinsCount, parentHandle and parentPinnableContainer. H_2 becomes LazyLayoutPinnedItemList. The u_2 snapshot helpers become SnapshotCalls with currentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. The dispose lambda becomes ReleasePinsEffect, and the restart lambda becomes ProvideValuesRestart. Foundation keeps its own pinnable item and pinned list internal, so I write small equivalents in app.ui with the members this code reads. Probably for the same reason, the snapshot's non-observable calls are internal to the runtime, so they stay in a Java holder, and the read observer gets a Kotlin extension, readObserver(). I considered keeping the old letters and adding comments, or using type aliases. Either would leave call sites like value.b() as opaque as before, so I am renaming instead.

Behaviour must stay identical. The snapshot can be null, in which case the read observer passed to restore is null. Restoring has to stay in the finally block. The handle transfer must happen only when the parent actually changed and pinsCount is strictly greater than zero. A null new parent must still skip pin() after the old handle is released. ReleasePinsEffect keeps its kind argument of 10 and throws for any other kind. ProvideValuesRestart must call provideValues again with updateChangedFlags(changed or 1), as before.

Other things need to move with this. The new file has to provide the getIntValue, setIntValue, getValue and setValue extensions the call sites use, and the u_2 and a_2 files move into app.ui. The remaining imports (L4.m_2, v3.k_2, and M_2 and a from app.ui.render) stay as they are and still need a look separately. The inline comments that still mention G, item.d.g(), b() and a() should be reworded to the new names so they don't contradict the code.

A test should pin down four cases. When a pinned item (pinsCount above zero) gets a different parent, the old parent's handle is released once and the new parent is pinned once. With pinsCount at zero, changing the parent only updates the stored container. Disposing the item releases every remaining pin and removes it from the pinned list. Reading state inside the transfer block does not register with the surrounding read observer.